On the incense device screen, a failed Bluetooth read still updates the on/off and gear state from whatever data comes back. When the device is out of range, this means a crash or a wrong state. Separately, a server reply other than 200 after a retry leaves the screen stuck on its loading view. A failed read should leave the screen as it is, and every non-success reply should end in the failure view.

The read callback in IncenseActivity goes straight to data[0] to set isOpen, and then reads the gear from the data too. It never checks the response code. A failed read, such as one with the device out of range, can hand back null or short data, so indexing into it either throws or shows a state that is not real. I want to return early when the code is not 0, when data is null, or when it holds fewer than two bytes. That keeps whatever the screen already shows. I am not inventing a default state, because a default would be as wrong as the garbage.

In the response switch, only success calls showSuccess. Code 201 and the default case end without a state change, so a retry's loading view never resolves. Both should call showFailure. For 201, I still clear the token and launch login, and the activity stays open behind it. HomeFragment gets the same fix. Tests should cover three things: a failed or short read leaves the shown state alone, a 201 reply after a retry ends in the failure view, and any other code after a retry also ends in the failure view.